In the shop screen, un-collecting a shop or loading its goods catalogue crashes the app with a NullPointerException whenever the server returns an empty body, for example after an error status. Instead, the caller's listener should get a failure notification and the app should keep running.

In Shop, both network callbacks use response.body() right away. The uncollect path (NP_DisCollectShop) calls checkState() on it, and the goods-info path reads fields from GetShopItemInfo. Retrofit returns a null body for non-2xx responses and for some empty payloads. That means onResponse dereferences null and throws before the listener is notified, so the UI never learns the request failed. The fix is to check the body at the top of each onResponse. When it is null, I call the listener with false and code 1, and return. The uncollect listener takes a fourth null argument and the goods listener takes three, so each follows its own signature.

I return before anything touches state. isCollected stays as it was, and goodsClasses and the selection are not cleared, so a failed reload keeps the existing catalogue. I do not change onFailure. A test should mock a response with a null body and check two things: onNotify(false, 1, …) fires, and the goods lists are left unchanged.